In OrderConfirmActivity, the createGiftView helper names its count parameter `gifts`. That name reads like a collection or a gift label, not a number of uses. Across the app, callbacks and locals likewise use vague or numbered names. The parameter should say plainly that it is the usage count shown as "N次", so the code is easier to read and maintain.

Right now createGiftView(String name, int gifts) builds a single-line, ellipsized TextView. It shows the name, five spaces, then the number followed by "次" in orange. The integer is only ever used as a count, so `gifts` misleads. Someone could think it holds the gifts themselves, or check for a collection. I am renaming it to `count`, which matches the existing comment about "a count of 3". The only use is the string concatenation, so that is the only other spot in the method to touch.

This is a pure rename. Behaviour, padding, colours, text size, max lines and the Spanny composition all stay the same. Callers pass the argument by position, so they need no change. It belongs with the wider naming cleanup going on elsewhere, such as the onResponse(statusCode, response) renames in the Biz classes. No new test is needed beyond confirming the rendered text is unchanged.